The offer-list adapters are imported under import aliases such as RecommendationsAdapter, DefaultOfferAdapter and SplitNewOffersAdapter, and the listing event listener as OfferAdapterDelegate. One real class hides behind several names, so readers wrongly assume these are distinct types. Every use should refer to DefaultContentItemAdapter, SeparatedContentItemAdapter and ListingEventListener by their real names, with no change in behaviour.

In the adapter factory, DefaultContentItemAdapter is imported twice, once as DefaultOfferAdapter and once as RecommendationsAdapter. SeparatedContentItemAdapter comes in as SplitNewOffersAdapter. The `when` on AdapterConfiguration therefore looks as if it builds three different adapter types. In fact SAVED_JOBS/OFFERS_ONLY and the `else` branch build the same class, just with different constructor arguments. The recommendations view and the apply-now success fragment use the same trick, and they also alias ListingEventListener as OfferAdapterDelegate.

I'll drop the aliases and use the real class names at every call site: the factory branches, the setupAdapter parameter type, the fragment's supertype list, and the adapter field. Renaming the classes to match the aliases would also remove the mismatch. But two aliases point at one class, so no single new name would fit both. The real names are also what the IDE and stack traces show. Other files in the project probably use the same aliases, so I need to search for them. The constructor calls keep the same arguments, so existing tests that cover adapter selection per configuration should still pass unchanged, with compilation as the main check.